The JS error reports sent to DslKittJSMonitor from the pending-job timeout path and the JS exception path in InvokeJsTask pass null for the detail argument after the message. Monitoring should always get a real string there, so these reports must send an empty string instead.

Today InvokeJsTask calls DslKittJSMonitor.jsErrorReport in two places. One is the -1400 report when executePendingJob goes over pendingJobTimeout. The other is the -7 report after an exception is caught and logged. Both pass null as the argument that follows the message. The same pattern shows up in the fetch module's -9 and -10 reports. I am probably tightening that parameter of jsErrorReport to a non-null String, and then any call that passes null stops compiling. So each caller needs to pass "" instead.

I am replacing null with "" and not making the monitor turn null into "" itself. That keeps the contract explicit at every call site. The other arguments do not change: name, version, code, message and the engine flag. The -101 jsFailed call for createJSTemplate is also untouched. In the fetch module, the engine flag now reads isQuickJSEngine as a property, so that accessor probably changes as well. The other callers still need a look. A test should check that both paths still report their codes (-1400 and -7) with an empty detail string.